Throughout the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (HeaderBasic). The generic return type already infers the target type, so these casts are noise and lint warns about them as redundant. We want the casts gone across the codebase without changing behaviour.

In SelectWorkoutInfoFragment, setHeader fetches the header through activity.findViewById and casts the result to HeaderBasic. The adapter's row code also casts rowView.findViewById(R.id.item) to TextView. Since findViewById became generic over its View subtype, the assignment target drives inference, so both casts are redundant. The same pattern shows up in History, About, LoginManager, WorkoutPlanDescriptionActivity, OrderPaymentFragment, RequestSummaryFragment and probably more files. I plan to handle them all in one sweep and not just silence the lint rule.

The rule is to drop a cast only where the result goes straight into a typed local or field. Chained uses such as ((TextView) findViewById(...)).setText in LoginManager still need the cast, because nothing there drives inference. This also relies on the compile SDK and support library exposing the generic signature, which I probably should confirm. Runtime behaviour is unchanged because the cast still happens implicitly. A successful build plus the existing screens behaving as before is the real check, so no new test is needed.